The hand-maintained data binding classes for the calculator form are hard to read and review. Comments refer to methods by single-letter names such as e() and i() that don't match the real method names. Local variables have opaque names, including one parameter written in Cyrillic. Visibility codes and the "all properties changed" field id are bare numbers like 0 and 8. I'd like this file, and its sibling binding classes, cleaned up so the names and comments say what they mean. Behaviour must stay exactly the same. This is a readability change, not a functional one.

Today CalcFormBinding works, but reading it takes a lot of decoding. The constructor comment says the local field count of 2 "matches the registrations in e()". The comment before setting dirtyFlags to 8 refers to masks "e() checks". Further down, a comment says listeners attach only on the first pass "or after i()". None of those names exist in this class. The methods meant are executeBindings() and invalidateAll(). Anyone following the comments to check the slot numbers or the bitmask reasoning would go looking for methods that aren't there, so I'll point the comments at the real methods and keep their content.

In executeBindings(), the int that ends up in resultView.setVisibility is called loadingObjVal. It is set to 0 or 8 depending on the unboxed loading value. The name suggests it holds the loading object itself, when it actually holds a visibility code. I'll rename it resultVisibility. I'll also write the values as View.VISIBLE and View.GONE, which are exactly 0 and 8, so the runtime result is unchanged. The comment can then drop its parenthetical numbers, because the constants carry the meaning. The sibling CalcBinding2 and CalcBinding classes get the same treatment so the three read alike. The rename has to reach both the declaration and the setVisibility call under the 13 mask.

In onFieldChange, the Object parameter has a Cyrillic name. It compiles, but it is awkward to type, search for and review, so it becomes object. Both onChangeModelLoading and onChangeModelMessages compare fieldId against a bare 0. The data binding convention is that BR._all means the whole observable changed, and BR._all is 0 in generated BR classes. I'd rather name it than rely on a comment. Doing so means importing ixnora.devraj.gammaraycalc.BR, so the class now depends on that generated class. I'll probably confirm BR._all is generated for this module before relying on it. The existing comment about field id 0 can stay, since it still describes the behaviour accurately.

In the click handler, dismissRequest.setValue((Boolean) true) has a redundant cast. Autoboxing does the same thing, so I'll drop the cast, assuming dismissRequest is a LiveData<Boolean> or similar, which the cast suggests.

I'm deliberately not touching the bitmask arithmetic. That includes the 15, 13, 12 and 14 masks, the 16L and 32L branches and the initial 8L flag. Replacing them with named constants would be a larger and riskier edit. These classes follow the generated-binding shape, and the comments already explain the masks. The dirty-bit assignments in the onChange methods also stay the same, 1L for loading and 2L for messages. Renaming the remaining odd identifiers, such as the capitalised ModelLoading parameter, is out of scope here. The other files apply the same kind of cleanup: CalcBinding2 renames jTitle and p$viewModelSelected, ChoiceCardBinding renames def1 and item1 and uses BR._all, and CalcBinding inlines a temporary textview local.

Since nothing should change at runtime, a test should pin behaviour, not structure. After binding a model with loading false, resultView should be GONE, and flipping loading to true should make it VISIBLE. Setting messages should update resultView's text. A property change with a non-zero field id should not mark the binding dirty, while a whole-object change should. It is also worth checking that the first pass still attaches the click listener and the text watchers when the model is null.